Auto-download presets with size limits larger than an int can hold, as the server's long limits can be, do not read back correctly from their stored string form. A saved preset should restore its video and file limits exactly, even when they are beyond about two billion bytes.

The string constructor of AutoDownloadPreset splits the stored text and reads each of the four maxSizes entries through Utilities.parseInt(...).intValue(). The test builds a preset with limits of 3000000000L and 4194304000L, so maxSizes probably holds longs already and toString probably writes them out whole. Reading them back as int cannot represent those values, so the restored preset does not match the one that was saved. The flags and the boolean fields are small, so they can stay on parseInt. I switch only the maxSizes reads to Utilities.parseLong, with no intValue() step. I still need to check that parseLong returns a primitive long or something that unboxes cleanly, and how it handles malformed text compared with parseInt.

Older stored strings that hold small numbers will still parse the same way. The test should round-trip a preset whose video and file limits go past the int range. It should assert that maxSizes[2] reads back as 4194304000L and that equalsSettings still holds, along with the boolean fields it already checks.